The base activity's view-binding type parameter and several of its imports point at oddly named classes, such as b1.BasePresenter, vb.EventBus, vb.Subscribe and d6.WindowHelper, rather than the real AndroidX ViewBinding and greenrobot EventBus. Generated bindings and sibling base classes need one shared binding contract. Without it, subclasses can't be typed consistently and the event wiring is hard to read or maintain.

BaseActivity currently bounds its VB parameter by b1.BasePresenter. That name is unclear, and despite the name it plays the view-binding role. The class also pulls EventBus and Subscribe from vb and WindowHelper from d6, while ThreadMode already comes from org.greenrobot.eventbus. The mismatch is the problem: the generated binding classes are being moved to implement androidx.viewbinding.ViewBinding, so any base bounded by the old interface no longer accepts them. I'll bound VB by ViewBinding here and take EventBus and Subscribe from org.greenrobot.eventbus so they match ThreadMode. WindowHelper moves to statusbar.

Renaming BasePresenter in place wouldn't work, because bindings from the AndroidX library implement ViewBinding directly. The same bound change has to land in PhotoChooseActivity, BaseFragment, BaseWebFragment and BaseWebActivity, and in every generated binding. Any remaining c_2.c().k calls should become EventBus.getDefault().post. Any leftover reference to the old packages still needs a search. A compile across all subclasses, plus a check that the subscriber methods still receive posted events, should pin this down.